The OK-button listener on the login view's message dialog has a vague numbered name that says nothing about its purpose. Readers of the login code can't tell what it handles without opening it. It should be named after its role, and the login view should refer to it by that name.

In WeShopLoginView, showMessage builds an AlertDialog with an icon, a title and the given message. It attaches a positive button whose listener is EmptyDialogClickListener2, built with the view. That class implements DialogInterface.OnClickListener, and its constructor takes a WeShopLoginView but stores nothing. "Empty" plus a number suggests a generic placeholder, yet it is tied to this login view's message dialog. I am renaming the class to LoginMessageOkListener, moving its file to match, and updating the import and the constructor call in showMessage. Nothing else about the dialog or the constructor changes.

I am not folding the listener into an anonymous class or passing null for the button. Both would change structure where only clarity is wanted, and the class body past the constructor still needs a look before I assume it does nothing. Any other reference to the old name, such as another view, probably needs a search. A test only needs to confirm the project compiles and the dialog's OK button still dismisses as before.